In the handler that restores results from a Bundle, the default (non-1) kind decodes an ad playback state: a list of ad groups plus content duration and position values. The code refers to that type, its ad-group type, its key helper and its group deserializer by opaque names (n9.a_2, a_3, f, j), so it is hard to see what is decoded or to check it. I want these read under descriptive names everywhere they appear, tests included, with decoding behaviour unchanged: the same keys, the same defaults and the same group order.

For every kind except 1, restoreFromBundle gets a parcelable array list under the key from n9.a_2.f(1). A null list becomes a zero-length array. Otherwise each entry is cast to Bundle and turned into a segment through the deserializer n9.a_2.a_3.j, and entry i stays at index i. It then reads a long under f(2) with a default of 0, a long under f(3) with a default of -9223372036854775807, and an int under f(4), and builds n9.a_2 with null as the first argument. The fields the tests read, adGroups, timeUs and contentDurationUs, show this is an ad playback state made of ad groups. The type names around them say nothing, which is the whole problem.

I would rather rename the types and members than add explanatory comments, because comments drift away from the code while names are checked by the compiler. I'm using media.AdPlaybackState for the state, AdPlaybackState.AdGroup for the segment type, keyForField for the key helper and CREATOR for the deserializer. The dispatcher that decodes a timeline gets the same treatment (media.Timeline, Window, Period, RemotableTimeline), so the naming stays consistent. I'm leaving the local variable names and the cast through v0_2 as they are. That cast is still unclear, but it is a separate question.

This is a pure rename, so nothing observable may move. keyForField has to produce exactly the strings f produced, or Bundles written elsewhere would stop being read. I still need to confirm that the renamed helper body is untouched. The null-list case, the order of groups, and both defaults have to stay exactly as they are. The Long.MIN_VALUE + 1 default for key 3 is intentionally different from the Long.MIN_VALUE default used for kind 1, and the comment saying so should stay.

Every other reference to the old names across the project has to be updated, and the compiler will find the ones I miss. The tests that build Bundles with the key helper and cast the result need the new names. They should keep pinning down that adGroups[1].timeUs survives the round trip, that an absent key 3 yields -9223372036854775807 for contentDurationUs, and that the timeline's shuffledIndices come back as {1, 0}.